The location supplier is full of bare magic numbers standing in for Android framework constants. It compares view visibility against 0, passes -1 as a snackbar duration, checks provider status against 0 and 1, compares permission results against 0, and asks for the location service with the string "location". Comments exist only to explain what each number means. The code is hard to read and easy to get wrong. It should use the named framework constants wherever these values appear. Every behaviour must stay exactly the same, and comments that only decoded numbers should go away.

In LocationSupplier, the location listener decides which stamp view to update by comparing mainActivity.locationView.getVisibility() against 0. It does this in two places: once when a new fix arrives, and once after the geocoded address text is built. When the area name comes back empty or "null", it shows a Snackbar with -1 as the duration. onStatusChanged clears the stored location when status is 0 or 1, and logs a separate message for each. The constructor gets the LocationManager by passing the string "location" to getSystemService. freeLocationListeners compares the results of checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" against 0. Each of these values except the second visibility check has a comment beside it explaining the number. That is a sign the code is not readable on its own.

Every one of these literals matches a stable framework constant, so swapping in the names changes nothing at runtime. The mappings are: View.VISIBLE for 0, Snackbar.LENGTH_SHORT for -1, LocationProvider.OUT_OF_SERVICE for 0, and LocationProvider.TEMPORARILY_UNAVAILABLE for 1. Context.LOCATION_SERVICE replaces "location", Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION replace the raw permission strings, and PackageManager.PERMISSION_GRANTED replaces 0. I need to import android.Manifest, android.content.pm.PackageManager, android.location.LocationProvider and android.view.View. Context, Snackbar and ContextCompat are already in use in the file.

One alternative is to define private constants in this class with friendlier names. I'd rather not. It adds a second vocabulary that readers have to map back to the framework, and the framework names are exactly what anyone searching the Android docs would look for. Another option is to leave the numbers and keep the comments. That keeps the risk that someone edits one and not the other. With the named constants in place, the comments that only decoded numbers become redundant. I'll trim those parts while keeping the behavioural notes. One stays: only the visible stamp view is updated, otherwise the vertical overlay text is set. Another is that a missing area shows a short snackbar and is then skipped. The javadoc on freeLocationListeners should say "at least one location permission is granted" instead of "a check returns 0".

A few edge cases need care. LocationProvider's status constants and onStatusChanged are deprecated on newer APIs, so the compiler will probably warn. That is not a behaviour change, and the callback already exists here. The check stays an inclusive pair: only those two statuses clear this.location, and AVAILABLE or any other value leaves it alone. I should also keep the exact branch structure, because the visible check falls through to locationVerticalView in its else branch. Using View.VISIBLE rather than, say, checking != View.GONE keeps it identical. The permission check still returns early only when neither permission is granted.

The same pass belongs in the compass accuracy monitor. It compares onAccuracyChanged values against 0 and 1 with the same kind of explanatory comment. There the constants are SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, which also needs a SensorManager import. Other classes probably have similar literals, but that still needs a look. I won't touch them blindly.

A test should show that behaviour is unchanged. For onStatusChanged, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE should null the stored location and AVAILABLE should not. For the visibility branch, VISIBLE should update locationView, and any other visibility should update locationVerticalView. For freeLocationListeners, it should return early with listeners intact when checkSelfPermission reports neither permission as granted, and proceed when either one is granted.